Paging through the bad-debt loan list goes wrong. After a pull-to-refresh the next pull-up asks for whatever page the counter had reached, not page 2. A server error on load-more leaves the counter advanced, so a page gets skipped. A late failure can also undo a refresh that happened while it was running. Deleting a row can send the wrong loan's id if the list changes before the request goes out. Paging should always ask for the page after the one shown, and a delete should act on the row the user picked.

Today the load-more task bumps the shared `pageNum` inside `requestLoanPage`, which runs on the background thread. It stores the result in `requestedPage` but still builds both the `pagenum` parameter and the `Token` header from `pageNum`. The refresh path clears `loanList` and never resets `pageNum`. After any number of load-mores, a refresh therefore leaves the counter high, and the next pull-up asks for the wrong page. `pageNum` is also changed on a worker thread while the main thread reads and writes it in callbacks, so the order between a refresh and a load-more is not reliable.

First, refresh has to reset `pageNum` to 1 in the same place it clears `loanList`, so the list and the counter agree. Second, the increment belongs in the load-more task's `onPreExecute`, which runs on the main thread like the refresh callback. Each task then takes its page number in a known order and keeps it in `requestedPage`. The request should read only `requestedPage`, never the shared field, so the parameter and the token always match the page this task owns. From page 1 that is still page 2 with token md5(md5(company_id + "2" + "3")), and the comment should say where the increment now happens. `onPreExecute` also runs the network check. I still need to look at what happens when that check fails and whether the task goes on, because the increment now comes before it.

The rollbacks are the other half. The exception branch and the blank-response branch both set `pageNum = requestedPage - 1` unconditionally. If a refresh landed while the request was in flight, `pageNum` is already 1, and that write would push it back to a stale value. So each rollback should only apply while `pageNum == requestedPage`, meaning nothing else has moved the counter since this task claimed it. I could compare against a saved "previous" value or cancel tasks on refresh, but the equality guard is the smallest change and doesn't need the refresh code to track running tasks.

The branch where the server answers but `state` is not success, including the 81/83 relogin case, currently does no rollback at all. The counter stays advanced and the next pull-up skips a page. It needs the same guarded rollback as the other failure paths.

`DeleteLoanTask` has a related problem. It looks up `loanList.get(position)` for `id` and `type` inside `requestDelete` on the background thread. By then a refresh may have cleared or reloaded the list, which can send the wrong loan or fail on a bad index. The id and type should be read into fields in `onPreExecute`, on the main thread right when the user acts, and the request should use those fields. The doc comment should say the lookup happens before the request, on the main thread.

For tests I'd pin these down. A refresh after several load-mores followed by a pull-up asks for page 2 with the matching token. A failed load-more, whether by exception, blank body or a non-success state, leaves the next pull-up asking for the same page. A refresh that completes while a load-more is pending, followed by that load-more failing, leaves `pageNum` at 1. A delete whose list is replaced before the request runs still sends the originally selected `loanID` and `type`.